The model classes read the JSON keys of the server's API responses through an annotation imported from kb.b_2. That name is opaque, and the keys should be declared with Gson's own SerializedName annotation. For TaskModel, the field-to-key mapping must stay exactly the same, so task responses keep parsing as they do today.

TaskModel is a plain Java class with public fields. Each field carries @b_2 with its JSON key. Most keys match the field name, but date reads "dateTime". organizationTask is a boolean and version is a long; the rest are Strings. What kb.b_2 really is stays unclear. It is used the same way Gson's SerializedName is, so I'll import com.google.gson.annotations.SerializedName directly and annotate every field with it. Every key string stays exactly as it is, including "dateTime" on date. The getters, such as getFinished, are left alone.

The Kotlin models in the v3 package follow a different route. They keep the b_2 name through an import alias, which touches the import line, though four of them also drop internal from the class. Java has no import aliases, so here every annotation has to be written as SerializedName. The other users of kb.b_2 probably need the same switch before kb.b_2 can go away. A test should deserialize a sample task JSON and check that date is filled from "dateTime", and that organizationTask and version parse correctly.